The "我的下载" page shows the device's remaining storage as free space minus what unfinished downloads still need. Once the page is open, that figure does not change when a download finishes or is deleted, so it stays wrong until the user leaves and comes back. The label should refresh whenever a download's status changes. For example, when a paused download is resumed and completes, the label should rise to the full free space. The figure is how users decide whether they can queue more videos, so a stale value misleads them.

VideoDownloadManager already tells everything in mVideoDownloadObserverList about each status change through onStatusChange, on both of its notification paths. The downloads page apparently works out its free-space text once and does not hear about later changes, so a download that finishes or is removed leaves the label stale. I could make the activity one more entry in that observer list. But that ties the page's lifecycle to the manager's list and needs careful add and remove calls. Instead I'll have the manager post the same VideoDownloadInfo to the default EventBus right after looping over the observers, in both places. The page can then subscribe while it is visible. The activity side still needs writing and a check: register and unregister with the lifecycle, handle the event on the main thread, and recompute the text from the current queue.

The subtle part is that the label already subtracts what paused or running downloads still need. So the number should move when a download completes, not only when one is deleted. Posting on every status change covers both cases without a special check for finish or delete.

In VideoDownloadActivityTest I'll fix free storage with ShadowStatFs. I'll register 256/256/256 for both the external storage directory and the data directory, because I'm not sure which path the page reads, which gives a device with 1 MB free. I'll capture tv_free_space while "1.3 细胞的电活动" is paused, tap it to resume, wait until the download leaves the downloading tab, and then check that the file is 458752 bytes. Then I'll assert the exact text "剩余空间：1.05 MB" and that it differs from the paused value. That checks both that the label refreshes and that the finished download no longer counts against free space.